The confirmation-preference checks have misleading names. `isSwitchConfirmEnabled`, `isReconnectDirectConfirmEnabled` and `isConfirmFavoriteEnabled` return true when the user ticked "don't remind", which means the confirmation is skipped. Callers read backwards because of this. The names should say what a true result means, and the behaviour should stay the same.

`isSwitchConfirmEnabled` returns true only when `PREF_CONFIRM_SWITCH` is stored as true, and `isReconnectDirectConfirmEnabled` works the same way with `PREF_CONFIRM_RECONNECT_DIRECT`. Any other stored value counts as false. A stored true means the dialog's "don't remind" box was ticked. Callers such as the buttonConnect handler in `ConnectFragment` and `SwitchLambda` connect right away when the check is true and otherwise show `SwitchIpDialog` or `ReconnectDirectDialog`. So a true result means "skip the confirmation", but the name says "confirm is enabled". I could flip the return value so that "enabled" becomes accurate. That would mean inverting every call site and the default, which raises the risk of a logic slip. Renaming to `...Skipped` keeps the semantics and the stored keys untouched.

I also update the doc comment, `ProxyViewModel.isConfirmFavoriteEnabled`, and every caller. That includes the `ConnectFragment` comments that name these methods. Other callers may exist and still need a search. A test should pin down that a missing key or a non-true value returns false, that only a stored true returns true, and that the connect path skips the dialog only in that case.